The policy documents list request still takes the parameters of an older list endpoint: key, business_id, business_node, start, page_size and traceId. The backend it must now query expects a column id, subject, news level, group key, page index and page size. The presenter and its contract should take and pass those, so the screen can load policy files from the right source with correct paging.

Right now the presenter's getPolicyFileTextList takes six strings (key, business_id, business_node, start, page_size, traceId) and passes them in that order to repository.getPolicyFileTextList. It returns the Observable without subscribing. The parameter names describe a different query than the one the policy file list needs. Paging is an offset "start" rather than a page index, and there is a traceId. I rename the six parameters to columnId, subject, newsLevel, groupKey, pageIndex and pageSize in both the PolicyDocumentsContract interface and this presenter, and keep passing them through in the same order. The return type and the deferred-subscription behaviour stay as they are.

Because every argument is still a String, the compiler will not catch a caller that passes values in the old order. The repository method and the view that builds the arguments probably need a look so their parameters mean the same thing. Any start offset at a call site must become a page index. A test should check that each argument reaches the repository in the same position.